The Robolectric app tests have no shared way to close a screen the way a phone does. Each test that returns from an editor to the screen beneath it hand-writes the lifecycle steps. Tests need this to check that data survives leaving and reopening a screen, such as a date typed into profile details.

CFAppTest can already launch and follow activities, and it keeps a list of controllers. Closing is left to each test. ProfileJobsTest, for example, pauses the editor's controller, restarts and resumes the profile, then stops and destroys the editor. It never checks that the editor actually finished. The new profile test needs that sequence twice, once from the details editor back to the profile and once when the profile itself closes. So I want two helpers in the base class. One returns to the screen underneath; the other closes a screen with nothing to resume.

Both helpers first wait for isFinishing. That way a save that never calls finish fails with a clear message naming the screen, rather than the test quietly moving on. For the plain close, I look the activity up in the controllers list and run pause, stop and destroy on it. The order for returning keeps the phone's sequence: the closing screen pauses, the screen beneath restarts and resumes, and then the closing screen stops and is destroyed. That lets onResume reload the screen underneath before the test asserts on it. ProfileJobsTest should switch to the helper. The date test should show that a typed date survives leaving the profile and opening it again.